The GraphQL model serializers for page info and the related search, name and person types open a composite structure when they encode but never close it. Output can come out incomplete or malformed. Each serializer should open and close its structure properly, matching how decoding does it.

Today, serialize in GqlPageInfo gets its composite encoder from encoder.a(serialDescriptor). It writes hasNextPage at index 0 through q then p, and endCursor at index 1 through r, even when endCursor is null. Then it returns without ending the structure. deserialize gets its decoder the same way, through decoder.a(descriptor). A format that writes its closing delimiter in endStructure therefore never emits it, so nested objects are left unterminated. I want both sides to open the structure with beginStructure on the descriptor and wrap the result in a_2 or h_2. Serialize then calls endStructure after the last element.

The same pattern exists in GqlRuntime, GqlSearchEdge, GqlSearchNode, GqlSearchData, GqlNameData, GqlNameResponse, GqlName and GqlPerson, so each of them gets the same fix. Other serializers probably need checking too. In GqlPageInfo the q-then-p order and the null endCursor write must stay as they are. A test should encode a GqlPageInfo, including one with a null endCursor, and check that the output is well-formed and decodes back to an equal value.